The plotting utility mishandles several ordinary inputs. When channels start at different times, only the early starters are trimmed, so a later-starting channel keeps samples past the shared end. An empty or missing folder either fails obscurely or reports success with nothing drawn. A preamble with no folder part, such as "here|M" run from the data folder, does not plot the current folder. The second group of a split plot assumes six channels. The first segment of the log curve is not drawn. All of these should work, and tests should cover them.

In main, after the common window is found, each channel gets a skipValues count from the gap between the common start and its own start, and the array is copied down to innerLength only when skipValues is positive. The comment there admits that a channel already at the start keeps its full array and relies on _nScans to bound later loops. If a channel starts late, though, it also ends late, so its array still holds samples beyond the common end. Anything that reads the data array's length, rather than _nScans, sees too many values. I will cut any channel whose array is longer than innerLength too, so every array is exactly _nScans long. Bounding every reader by _nScans would fix the symptom, but it leaves a trap for the next reader.

loadFileData takes the folder from the text before the last File.separatorChar. With no separator, lastIndexOf gives -1 and substring throws, so a bare preamble can never mean "here". I will map that case to ".". Further down, listFiles returns null for a folder that does not exist, and Arrays.sort would then fail on it. Treating null as an empty list sends both cases into the existing "no .M files" branch. That branch currently returns true, so the caller goes on and draws an empty plot. It should report "* No .m files in " plus the path through GUI.error and return false, so nothing gets drawn.

For the split plot, subset 1 sets highChan to 6 whatever the channel count is. With four channels, that indexes past the end. Capping highChan at _channelStorage.getChannels() makes the second group just channel 4. The subSet comment should say "4 up to 6" to match. In drawLogData, the loop that joins the top curve starts at n=2 and draws from n-1 to n, so the segment between points 0 and 1 is never drawn. It should start at 1.

In the tests, writeChannel needs a start time. I will keep the old signature delegating to START so the existing tests stay untouched. The new test writes HNZ at START and HNE one second later, each 4000 samples at 20 sps. The window then runs from START+1000 to HNZ's end: 199 seconds, so 3980 scans. It checks getScans, each channel's individual start, and each getData length. The length check is the one that fails today for HNE.

For the missing-folder case, I will plot one empty folder and one nonexistent folder. The modal dialogs need auto-answering, probably through the existing ModalAnswers helper. I will assert the two recorded messages in order and check that no none.png appears. The current-folder case cannot be driven through a constructor with a relative path, because the JVM's working directory is fixed. So I will launch a child java process with the same class path, working in the temp folder, passing "here|M". It should exit with 0 and leave a readable "here" image.

Finally, I will extend the PSD split test by deleting channels 5 and 6 and plotting "PU1Q1" again. That pins down the four-channel second group. It only asserts that an image is produced, which is enough to catch the out-of-range index. The first-segment fix is harder to check by pixels, so it gets no direct test.